The identity screen's title, first name, last name and username rows do not update the way the other info rows in the app do. When personal info loads, each row should show the loaded value, or its "n/a" fallback. When loading fails, all four rows should show the identity token. The rows should be refreshed through the same path the rest of the UI uses, so what they display stays consistent.

Today `onPersonalInfoLoaded` calls `setValue` on `titleFragment`, `firstNameFragment`, `lastNameFragment` and `usernameFragment`. Each value comes from the matching OrNa getter, read with the application context. `onPersonalInfoError` calls `setValue(identityToken)` on all four rows. Elsewhere, code such as the address click receiver refreshes a text row by calling `updateText` on it, as in `orgField.updateText(value)`. That is probably now the supported way to change what a row displays. So this callback is likely calling a method that is stale, or that no longer refreshes the visible text. I still need to check what `setValue` does on these fragments, and whether anything else still calls it. I could keep `setValue` as an alias on the fragment. I'd rather have one way to set row text, so I'll switch the eight calls to `updateText`.

Nothing else in the callback changes. The getters keep taking `appContext`. The error path still writes the same `identityToken` into all four rows, and `errorMessage` stays unused. A test should load a `BWPersonalInfo` and check that each row's visible text equals its OrNa getter's result, including the fallback when a field is empty. It should then trigger the error path and check that all four rows show `identityToken`.